The cleaner app has no place where users can review the screenshots on their device and get rid of the ones they no longer need. People want a screen where they can browse their screenshots, pick several, and delete them in one go to free up storage. The main activity also has to be able to navigate to that screen.

Right now MainActivity's onCreate fills the routes map with only the HOME entry, which renders CleanerHomeScreen using the navController, homeViewModel, adsSession, ratingModel and reviewHelper. No route leads to a screenshots view, so even with a screenshots screen and its ScreenshotsViewModel in place, nothing could reach them. My plan is to keep a screenshotsViewModel field on the activity, next to the other fields, and build it in onCreate from a ScreenshotsRepository that takes the activity as its context. Then I register a "screenshots_screen" route whose lambda calls ScreenshotsScreenKt.ScreenshotsScreen with the navController and that view model. I am following the same pattern HOME uses rather than adding a separate factory.

The new lambda casts the composer argument to UiComposer, while HOME casts it to f20. I still need to check that both casts work for the composer that gets passed in. The route string has to match whatever the home screen navigates to, and that code still needs a look. A test should check that navigating to "screenshots_screen" shows the screen, and that selecting items and deleting them reports how many files are gone and how many bytes they held.